In the Nozzle model, changing diameter, humidity, pressure, ambient pressure, temperature, ambient temperature or velocity without auto-notify leaves that field's validity state stale on screen. For example, an error hint stays after the user fixes the value, or fails to appear for a bad one, until some unrelated change refreshes the view. Each of these setters should always signal the field's validity property whenever the value actually changes, whether or not auto-notify is on. The field's own property should still be signalled only when auto-notify is on, so editing stays smooth.

Each of these setters in Nozzle follows the same pattern. If the new value differs from the stored one, it stores it. It notifies the field's own id (140 for diameterNozzle, 121 for humidity, 192 for pressure, and so on) only when autoNotify is set. It then always notifies ids 123 and 198. Nothing tells bound views that the field's validity changed. A validity indicator bound to its own id therefore stays stale whenever autoNotify is false, which is probably the normal case when the edit comes from the bound input itself.

The fix is to always fire each field's validity id next to 123 and 198. Those ids are 141 for diameterNozzle, 109 for humidity, 145 for pressure, 221 for pressureEnvironment, 197 for temperature, 224 for temperatureEnvironment and 201 for velocity. I still need to confirm in the generated id table that each of these is the validity property of that field. I will also update the comment above the diameterNozzle block so it states the rule: the own id is sent only with autoNotify, while the validity id, 123 and 198 are sent on every change.

I am not tying the validity id to autoNotify. That would leave exactly the case that is broken now. I am also not signalling id 0 or the field's own id unconditionally. Either would push the value back into the input the user is typing into, which is probably why the own id is gated in the first place. Notifying only the derived validity id keeps the refresh narrow.

The equality guard stays as it is, so setting the same value still sends nothing. Other setters in this class that follow the same pattern, and any other model with per-field validity getters, still need a look for the same gap. A test should attach a property-changed callback and call each setter with autoNotify false. It should assert that the validity id, 123 and 198 arrive and the field's own id does not. With autoNotify true, the own id should arrive as well, and a repeated identical value should produce no callbacks at all.